Users need to download chosen journal records as PDFs, but the journal record service can only fetch records through paged queries and export filters. It has no way to load a specific set of records by id with the user name, type name and form configuration a PDF needs. The two Excel exports must keep filling their rows from the records, leaving out null fields, while this is added.

Today the service offers paged lookups and two exports, selectJournalRecordExportList and selectJournalStatisticsExportList. Each export copies a JournalRecordVO into a template with BeanUtil.copyNonNull, then fills roleName from SysCache. The mapper interface is gaining selectJournalRecordByIds(@Param("ids") List<Long>), documented as returning userName, typeName and formConfig. I am exposing it on IJournalRecordService as selectJournalRecordByIds and implementing it as a thin delegate to baseMapper. There is no filtering, paging or role lookup here, because the PDF caller wants the rows as they are.

In the two export loops I switch the copy to hutool's BeanUtil.copyProperties with CopyOptions.create().ignoreNullValue(). That keeps the skip-null intent and does not depend on the BeanUtil the file already imports. I write it fully qualified rather than add an import, since an imported hutool BeanUtil would clash with that existing one. I still need to check whether anything else in the file uses the old BeanUtil before touching that import.

The mapper XML needs a matching statement, which I should look at. An empty ids list probably turns into an invalid IN clause, so either the XML or the caller has to guard it. A test should show that only the requested ids come back, with userName, typeName and formConfig filled. It should also show that export templates still get every non-null field and the joined role names.